DialogViewFactory takes its CopyRenderer source as the project-specific inject.InstanceProvider. It should accept the standard javax.inject.Provider, so it works with ordinary dependency-injection wiring and any standard provider without a custom adapter. Behaviour should stay the same.

DialogViewFactory implements ViewCreator. It keeps a public final field, viewProvider, typed as InstanceProvider<CopyRenderer> from the inject package, and its constructor takes that same type. Anyone building the factory has to hand over that particular interface. A standard injector supplies javax.inject.Provider, so callers probably end up wrapping or bridging it. Switching both the field and the constructor parameter to javax.inject.Provider<CopyRenderer>, and replacing the import, removes that friction. Keeping both types, with an overloaded constructor, would keep two equivalent abstractions alive and make construction ambiguous, so I am replacing one with the other.

The rest of the class presumably gets its renderer from viewProvider. I need to check that those call sites use get(), the only method on javax.inject.Provider. If InstanceProvider names its method differently, those calls have to change too. The field is public, so any outside code that reads it or builds the factory needs a look as well. A test should build the factory from a plain javax.inject.Provider and confirm that the view it creates comes from the CopyRenderer that provider returns.